The service task continuation class mixes unrelated jobs. Beside lifecycle work, capture and casting intents, GraphQL executor setup and livestream queries, it also carries a branch that runs a Compose Recomposer. This pulls the Compose runtime into a service helper and bends its shared fields into odd uses. That makes the class harder to read and harder to change safely. I want this class to cover only the service-side work its other branches already do. The other branches must keep working exactly as they do today, and nothing that needs the recomposer runner may be left broken.

Today branch 0 of ServiceTaskContinuation runs a block with the calling coroutine's Job registered as the Recomposer's runner. Its constructor stores the recomposer in data, the Function3 block in mutex and the Scope in owner. create() builds a fresh instance and puts the invocation value into lock, and runRecomposer later reads that value back as a CoroutineScope. At label 0 the method takes the Job from that scope's context and fails with "Current context doesn't contain Job in it: " when there is none. Under recomposer.A0J it rethrows A02 if that is set. It rejects the call with "Recomposer shut down" when the state is 0 or below, and with "Recomposer already running" when A06 is already set. Otherwise it stores the job in A06 and calls A03. It then registers an apply observer, adds the recomposer's key to the running set through a compare-and-set loop, invalidates every RecomposeScope it finds that has an invalidator, and runs the block through coroutineScope. Both the direct path and the label 1 resume path end in the same cleanup. That cleanup disposes the handle, clears A06 only if it still holds this job, calls A03, removes the key from RunningRecomposers, and only then rethrows any failure.

None of that has anything to do with the other branches. The field reuse is the clearest sign of the problem. mutex holds a Function3 and lock holds a scope, and lock then gets reused as a spill slot for the job. Anyone reading the other branches has to keep this overloading in mind. It is also the only reason this class imports androidx.compose.runtime.Recomposer.

I could keep the logic and give branch 0 its own clearly named fields, but that still leaves a Compose concern in a service lambda. I plan to drop branch 0 completely. That means removing the four-argument constructor, the case 0 arm in create(), the case 0 dispatch in invokeSuspend, the runRecomposer method and the Recomposer import. I will also update the class comment so it lists only lifecycle work, capture and casting intents, GraphQL and livestream. The comment saying branches 2, 3, 6 and 7 ignore value can stay as it is.

The main risk is callers. Anything that still builds this class through the recomposer constructor will fail to compile, which is the loud failure I want. Anything that passes branch 0 through the general constructor would instead reach whatever the switch does for an unknown branch. I need to look at that default behaviour and search for such callers. If something still needs the recomposer runner, that behaviour has to live in a Compose-side type. I will check where it probably belongs rather than assume it already exists there.

After the method goes, helpers it used may become unused in this file and possibly in the project. These include RecomposerWork, ServiceCoroutineBlock, RunningRecomposers, RecomposerState, RecomposerEntry, the StateFlow compare-and-set and the state helpers. Each of them needs a look before I delete or keep it, since other code may share them. This fits the wider tidy-up going on around the popup menus, where unclear names are being replaced with readable ones.

Tests should pin down that branches 1 through 7 still create fresh instances and dispatch to the same bodies as before, and that the value passed to create() still reaches the branches that use it. If the runner behaviour moves elsewhere, its tests should keep the current contract. A second concurrent run must fail with "already running", a shut-down recomposer must fail with "shut down", and cleanup must run and clear the runner before a failure from the block is rethrown.